The post detail screen misbehaves in three ways. When it is opened without an id or type, it shows "数据出错" and closes, but it first sets the title and then carries on building the request anyway. Tapping the address always opens the map screen, even when the coordinates are 0.0, so the toast "无效的经纬度" appears over a useless screen. Permission prompts never report back to the screen. Each case should behave correctly.

Right now, in initData, setTitle() runs before the check on mId and type. When either is empty, back() is called, but the method keeps going: it fills the HashMap with type and id and builds the request from missing values. I want an early return right after back(). setTitle() should move below the check so it only runs with valid extras. It probably depends on type, so calling it with a null type is at best wasted work. In the address click handler, startActivity(intent) runs before the coordinate check, and the check's branch for valid coordinates is empty. So the toast is only a note shown beside a screen that was opened anyway. The fix is to move startActivity into that branch and keep the toast in the else. The condition stays the same: longitude and latitude must both be non-zero, and 0.0 means no location was given.

The activity implements EasyPermissions callbacks, but it does not override onRequestPermissionsResult. As far as I can tell, the results never reach EasyPermissions, so the granted and denied callbacks probably never fire. I am adding the override, which calls super and then forwards to EasyPermissions, and making the same change in the Image activities. Tests should check that empty extras send no request, that a zero coordinate shows only the toast, and that valid coordinates open the map screen.